The QR-code helper depends on a copy of the ZXing encoder classes bundled under the app's own utility package. That copy drifts from upstream and duplicates code. The app should instead generate QR codes through the standard ZXing library, with output and behaviour unchanged for callers.

Right now this file imports BarcodeFormat, BitMatrix, EncodeHintType, QRCodeWriter and WriterException from com.lornelia.cloud.util.qrcode.zxing, a flat in-project copy of ZXing classes. I want the helper to use the real library. The class names are the same upstream, but they live in several packages: BarcodeFormat, EncodeHintType and WriterException sit in com.google.zxing, BitMatrix in com.google.zxing.common, and QRCodeWriter in com.google.zxing.qrcode. The quickest route is to repoint the imports and leave the encoding logic alone, as long as the method signatures match. That is probably true for encode with hints and for get(x, y) on BitMatrix, but I still need to check.

Elsewhere, the build needs the ZXing core dependency. Once nothing else references the bundled package it can be deleted, so I need to search for other users. A test should encode a known string with the same hints and check the bitmap size and the module pattern, so that output matches what the old classes produced.